ConnectionShower still depends on the old concrete navigator, the old dialog fragment base type and the old static config accessor. The rest of the app has moved to the new navigation target, screen fragment and config access. It has to follow so it compiles and routes departure requests consistently with the other screens.

Today ConnectionShower keeps a MainNavigator and takes one in its constructor. In request it asks that navigator for the current view as a BaseDialogFragment, and it reads AppConfig.INSTANCE to decide whether combined departures are enabled. When they are disabled, or the current route is already StationTable.INSTANCE, it goes down the station-table path. That path reuses the visible StationTableRequestScreen when the type matches. Elsewhere the code now uses getViewNavigator(), BaseScreenFragment and AppConfig.getInstance3(). In LocationInfoFragment, showViewWithRoute takes a BaseScreenFragment, so this class is out of step with it.

I'll type the field and constructor parameter as NavigationTarget rather than the concrete navigator, because that is the abstraction the navigation now goes through. The current view becomes a BaseScreenFragment, and the config check uses getInstance3(). The branching logic stays the same. The callers that construct ConnectionShower probably need a look to make sure they pass a NavigationTarget. A test should pin down both routes. With combined departures disabled, or with the current route already StationTable, the station table has to be reached, and a matching visible screen should be reused.